The black hole renderer draws its sphere through a private helper named just `v`. The vertex consumer passed into it is also called `v`, so every call reads as `v(v, pose, ...)`. That line is hard to scan and easy to misread when checking vertex order or winding. The helper should get a name that says it emits one vertex on the sphere surface. Rendering must stay exactly as it is. This is part of a wider naming cleanup.

In `BlackHoleRenderer.submit`, the sphere is built by looping over latitude bands φ and longitude steps θ. Each cell emits eight calls to the static helper `v`: first the quad in one winding, then in the reverse order, so the sphere shows from both sides. The helper turns φ and θ into a unit direction (cos φ cos θ, sin φ, cos φ sin θ) and scales it by r for the position. It uses the same unit vector as the normal, sets the colour to opaque black, fixes the UV at the centre, and uses full-bright light. The only problem is the name. A method called `v` that takes a consumer also called `v` makes the eight-call lines look like nonsense, and it hides whether the two windings really mirror each other.

I will rename the method to `sphereVertex` and keep the local consumer name, since `v` for a VertexConsumer is a common short form. Renaming the parameter instead would still leave a one-letter method name. The method is private and static, so the only callers are the eight calls in that loop, and nothing outside the class needs to change. The arguments, their order and the body stay the same, so the vertex stream is unchanged. No new test is needed beyond a compile and a quick in-game look that the black hole still draws as a solid two-sided black sphere.